Many message codes on the activity handler carry names that no longer describe what their case does. HANDLER_REQUEST_DLOPEN_LIB force-exits the app, HANDLER_REQUEST_STK_UNINIT throws a null, and HANDLER_REQUEST_SET_IMAGE_OFFSET opens the agreement list. Anyone reading the handler, or writing a test that posts these messages, is misled. Please rename these codes so each name says what its case actually does. The integer values must stay the same, because the engine sends these numbers and its side must keep working unchanged.

The handler switches on integer codes. Several of its cases no longer match their constant's name. HANDLER_REQUEST_JNIBSDL_RECONNECT calls EvtHelper.initPlatformSDK. HANDLER_REQUEST_SHOW_SPLASH starts the network monitor. HANDLER_REQUEST_AGREE_LICENSE calls onUiThreadReady. HANDLER_REQUEST_EXTRACT_APK opens a URL. HANDLER_REQUEST_STK_INIT initialises Android paths. HANDLER_REQUEST_CHECK_VERSION shows a toast. HANDLER_REQUEST_AVOLUME_SET applies the preferred display mode. HANDLER_AS_SHOW_REWARD saves a bitmap to the album, and HANDLER_PSDK_ShareItem shows the version-mismatch dialog. The names probably date from an earlier use of each slot. The bodies no longer match the labels.

The fix is to rename each stale constant after its behaviour and keep every number exactly as it is. The engine posts raw integers, so renaming on the Java side is invisible to it. I considered renumbering the codes into tidier groups, but that would need a matching change wherever the engine builds these messages, and it gains nothing. I also considered only adding comments beside the old names. That still leaves tests and callers writing HANDLER_REQUEST_SET_IMAGE_OFFSET when they mean the agreement list, which is exactly the confusion to remove. So the new names are HANDLER_REQUEST_FORCE_EXIT_APP, HANDLER_REQUEST_TEST_CRASH, HANDLER_REQUEST_SCAN_MEDIA_FILE, HANDLER_REQUEST_SHOW_TOAST, HANDLER_REQUEST_SHOW_MESSAGE_BOX and so on. Each case label changes together with its constant, and no case body changes.

A few names need care. Code 38 calls showProgressDialog, passing arg2 scaled by 1/128. The tests show that message producing an AgreementDialog2 with a page loaded at a scroll offset, so HANDLER_REQUEST_SHOW_AGREEMENT_PAGE describes it better than a dialog-type name. Code 45 calls showSelectDialog and yields the agreement list, so it becomes HANDLER_REQUEST_SHOW_AGREEMENT_LIST. Code 43 calls showTipDialog. I am naming it HANDLER_REQUEST_SHOW_WEB_PAGE, but I should check what showTipDialog actually displays before settling on that name.

Code 7 is the odd one. I am renaming it to HANDLER_REQUEST_PERMISSIONS and rewriting its comment to say arg1 is a request id and arg2 a mask. However, its case body still starts by reading a bundle and taking msg.arg1 as uVer under a "set global parameters" comment. That body needs a separate look to confirm it matches the new name and argument description. I should not assume the two line up just because the label now reads better. Code 61 becomes HANDLER_REQUEST_SHOW_VERSIONMISMATCH_DIALOG, which sits next to the existing HANDLER_REQUEST_SHOW_VERSIONMISMATCH at 52. That one only sets a flag, so the two names must stay clearly distinct.

Outside this file, every Java reference to the old names will stop compiling, which is useful: the build lists each caller. EnginePagesTest uses HANDLER_REQUEST_SET_IMAGE_OFFSET twice and HANDLER_REQUEST_MOBILE_DATA once, and both must move to the new agreement names. I still need to search the rest of the project, including EvtHelper and any platform SDK glue, for the other retired names. Any native code that mirrors these numbers in its own header probably keeps its own labels. It is worth checking whether those should be brought in line too, but the numbers there must not move.

For tests, the existing agreement tests already pin the behaviour that matters. Posting code 45 with an item array yields an AgreementDialog3. Posting code 38 with arg2 = 192 yields an AgreementDialog2 at the scaled offset. They should pass unchanged apart from the names. It would also help to assert the numeric value of each renamed constant, 7, 16, 31, 34, 35, 38 through 43, 45 through 47, 53, 60 and 61, so that a later edit cannot silently renumber a code the engine depends on.